On the password login screen, tapping outside the input fields can crash the app when it should just close the soft keyboard. It probably happens because focus is already gone by the time the keyboard is asked to hide. The same tap-to-dismiss handling on the other login and registration screens likely needs the same fix. The outside tap should always close the keyboard without crashing.

In onTouchEvent I check getCurrentFocus() for null, then call clearFocus() on etPhone and etPwd. After that I call getCurrentFocus() a second time to get the window token for hideSoftInputFromWindow. Clearing focus can leave the activity with no focused view, or with focus on some other view. So the second lookup can return null and throw a NullPointerException, or it can hand back a view I never checked. The comment there even says it uses the view that has focus "right now", which is exactly the wrong moment.

The fix is to read the focused view once into a local before clearing anything. I then use that same reference for the window token. Any view in the activity's window gives the same token, so the old focus target still works after it loses focus. Reordering the calls is no better, because the keyboard should close only after the fields give up focus. The return value stays the hide result, and super.onTouchEvent still runs only when nothing had focus.

The sibling screens use the identical pattern, so they get the same local-variable change. A test should focus etPwd, deliver a touch outside it, and check three things: the keyboard closes, no exception is thrown, and the call returns the hide result.